The reply time in the work-task reply list is parsed into a Date and formatted from there. The reply-date handling should use Calendar so that the displayed reply date comes from calendar fields and the Date-based path goes away, while the time shown per reply stays correct.

In WorkTaskReplyAdapter, when a reply has a non-empty replyTime, the code calls parseDate(replyTime), keeps the result as a Date, and passes it to formatDate to build dateStr for the TextView held in the convertView tag. I'm switching parseDate to return a Calendar, and probably changing formatDate to take a Calendar too. So the local variable here has to become a Calendar, and java.util.Calendar needs to be imported. The rest of the block, including the null check on the tag's TextView, stays as it is.

The helpers might live in ReplyBaseAdapter or a shared utility, so other callers of parseDate and formatDate need a look so they get the new type as well. A test should confirm that a given replyTime string still formats to the same dateStr as before. It should also check how an unparseable string is handled, whether parseDate returns null or falls back to a default, so that formatDate doesn't fail.